The Dropbox upload request bodies only accept an app-specific upload progress listener type. The OneDrive range upload has the same problem with its own type. This forces callers to adapt or wrap their progress callbacks. Each body should accept a plain RxJava Consumer for progress so every cloud service can pass the same callback.

StreamUploadBody already stores its progress callback in a field typed as Consumer, yet its constructor parameter is declared as UploadProgressListener from app.download. The type the class uses internally does not match the type it asks callers for. That keeps an import alive and ties every caller to that listener type. ContentUploadBody and ChunkedUploadBody have the same mismatch. RangeUploadBody on the OneDrive side does the same with BytesSentConsumer. The Drive chunk body is being built on a bare Consumer that receives byte counts.

I'd widen the constructor parameter to Consumer rather than keep the old listener types and convert, because the field already holds a Consumer. Then I can drop the UploadProgressListener import. The call sites that build these bodies still need checking, since they may construct or cast to the old listener types. It's worth a test that an upload through StreamUploadBody delivers its byte-count progress to a plain Consumer.